The call-state getter keeps its settings observer registered for as long as the object exists, even after the listener is cleared. It should stop observing once no listener is attached, resume when one is set, and still report an up-to-date call state in between.

Right now ContactsCallStateGetter registers mObserver on SETTING_CONTENT_URI in its constructor and never unregisters it. resetListener only nulls mListener, so the observer stays attached to the resolver indefinitely, which is a resource leak and keeps the object reachable. getFMCCallState just returns the cached mCallState, which the observer keeps current. If I unregister in resetListener, that cache goes stale, so I need a way to know whether observation is active.

I'll track a registration flag. The constructor sets it after registering. resetListener unregisters and clears it if it is set. setListener re-reads the state via GetCallState before re-registering, so any change missed while unobserved is picked up. getFMCCallState queries directly when unregistered instead of trusting the cache. Guarding on the flag keeps repeated calls from registering twice or unregistering something that isn't registered. A test should check that after resetListener the getter still returns the current setting, and that setListener restores change notifications.